The account list adapter loads each master's avatar through calls with unclear names: fields like `i`, `h`, `b` and `c_4` on an options object, and a loader fetched with `c()` and invoked as `a(...)`. Nobody can tell what those settings mean without digging, and other screens that load avatars are moving to the image library's readable API. This adapter should use the same readable calls and the shared `app.util.AppUtils` helper. Avatar behaviour must stay exactly as it is today.

For each row, `onBindViewHolder` sets the master's first name. It then builds an options object with `i = true`, `h = false`, and `b` and `c_4` both set to `ic_profile_placeholder_icon`. It gets a loader from `d_2.c()`. If `master.avatar` is non-empty, it calls `a(url, avatarView, options.a(), new BitmapLoadListener(this))`. Otherwise it sets the placeholder directly, so a recycled holder does not keep another account's avatar. The same conversion is being done in the contact checkbox adapter, the salon fragment and the employee selection screen, and it maps these settings one to one. `i` becomes `cacheOnDisk(true)`, `h` becomes `cacheInMemory(false)`, `b` becomes `showImageForEmptyUri`, and `c_4` becomes `showImageOnFail`. The loader becomes `ImageLoader.getInstance()`, called as `displayImage(...)` with `build()`. I follow that mapping exactly rather than tuning caching here, so this list keeps behaving like the other screens. I also keep the empty-URL branch as it is. The `AppUtils` import moves from `app.ui.util` to `app.util`, matching the other files. `isEmpty` there probably behaves the same, but I still need to check that.

`BitmapLoadListener` still needs a look. The other screens rename their listener override from `a` to `onLoadingComplete`. If this listener overrides the old name, it will silently stop being called, so it has to change the same way. A test should check three things. An avatar URL is loaded with disk caching on and memory caching off. An empty URL shows the placeholder. A rebound holder whose new account has no avatar does not keep the previous image.